The authenticated question-answer submit on the MP questions screen, like other screens' authenticated calls, calls a "WithAuth" method directly on the API service. These bearer-token calls should go through one shared ApiService path, so the authenticated API is handled the same way everywhere.

Right now the submit builds a CandidateQuestionReq and calls postCandidateQuestionWithAuth on the service from ApiClient.getService2(), passing data?.id.toString() and the request. Other screens make the same kind of call for candidates, favourites, likes, burning issues and constituencies. The authenticated wrappers are moving into a helper nested in ApiService that takes the service as its first argument. So every caller has to hand over getService2() explicitly instead of calling the method on it. Probably that helper is where the bearer token gets attached, but I still need to check that.

I write the fully qualified helper name at the call site rather than adding an import. That keeps the edit to one line and matches the other call sites. The arguments stay the same. A null data still sends the id "null", and a missing consId is still sent as an empty string. The Callback body, including hiding the progress bar in onFailure, stays as it is. A test should check that the request goes to the same id, carries the same body and keeps its authorization header.